GlideUrl does not build against the current Glide types. It implements a SignatureKey interface imported from app.load, and it declares its default headers as LazyHeaders while assigning Headers.DEFAULT. GlideUrl should instead work as a standard Glide cache key with Glide's own headers type, so it compiles and plugs into Glide's loading and caching.

GlideUrl declares itself as an app.load.SignatureKey. Both constructors, the URL one and the String one, start with a local declared as LazyHeaders and assigned Headers.DEFAULT. Headers is never imported, and the declared type probably does not match what DEFAULT really is. The class also imports MessageDigest, which suggests it already has the digest-update method that a Glide Key needs. So the mismatch seems to sit in the declared types, not in the logic. I will have the class implement com.bumptech.glide.load.Key and import com.bumptech.glide.load.model.Headers. The constructor locals then become Headers, so the assignment type-checks. I prefer this to keeping a custom SignatureKey, since Glide expects its own Key for disk and memory cache lookups.

The rule that exactly one of url and urlString is non-null must stay as it is. So must the empty-string check in the String constructor. I still need to check that the override signatures for Key are correct: updateDiskCacheKey, equals and hashCode. I should also confirm that no caller still treats GlideUrl as a SignatureKey. A test should check that two GlideUrls built from the same string are equal, hash the same, and write identical disk-key bytes.